Folder data obtainers expose their cached-item loader under different names: one uses loadCachedItems, another loadLocalItems. That makes the shared obtainer contract hard to follow and override. I want a single, consistently named method for loading all of an obtainer's items, so subclasses and callers line up.

In DepartmentFolderObtainer, loadCachedItems asks FileFolderService for the department's folders. It returns null, not an empty list, when nothing is stored. loadFromLibrary just delegates to it. FolderDataObtainer does the same job under the name loadLocalItems, reading items by folder id and the space's db type, and its own FIXME asks whether to merge two of its interfaces. FolderDataObtainer is being made generic over BaseItem (GroupDataObtainer<BaseItem>), and its loader is becoming loadAll. So the department subclass should override loadAll as well, rather than keep a divergent name. I don't want to merge loadFromLibrary away; keeping it delegating is the smallest step.

The behavior must not move. The null-for-empty contract stays, and loadFromLibrary still returns the same result. I still need to check the other callers and overrides of the old names across the project. A test should confirm that loadAll and loadFromLibrary both return null for an empty department store and the same items otherwise.